The autosave controller spells out the slot-preferences key "bleentoro.slot_prefs" by hand every time it reads or writes the autosave slot. If the save system's own key ever changes, autosaves would quietly go to a different store and vanish from the slot list. The controller should use the save system's shared key.

Right now the autosave path passes the string "bleentoro.slot_prefs" four times: to containsKey, addNewSlotToBeginning, editSlot and moveKeyToBeginning. The logic is fine. The slot is created once, edited on later saves, and always moved to the front. The trouble is the repeated literal. It is a second source of truth for a name that belongs to SaveSystem. I want to point all four calls at SaveSystem.SAVE_SLOT_PREFS, which the save system probably already defines, so that no other file needs to change.

I could hoist the literal into a private constant in AutoSaveController. That would tidy this class but still duplicate the key outside SaveSystem, so I'll refer to the shared one. The key edge case is value equality. If SAVE_SLOT_PREFS does not equal exactly "bleentoro.slot_prefs", existing autosaves would stop being found, so I'll check that. A test should pin this down: autosaving twice leaves one "autosave" entry, at the front of the slot list, under the shared prefs key.